The value observer in the device view-model package still writes through opaque LiveData calls (the raw `z_2` type and its `i(...)` method) and through view-model fields whose names no longer exist now that the view model uses typed `MutableLiveData` fields. The voice-mode enum has also moved into the app model package. The observer should route device state, command errors, battery info and noise mode into the renamed typed fields, so the package compiles again and stays readable.

ValueObserver takes a type code and an untyped value. For 0 it casts to Boolean, for 1 to Integer, for 2 to BatteryInfo, and for anything else to an Integer mode. That mode is matched against each VoiceModeType's `mode` and falls back to OFF. Every branch pushes into a VoiceViewModel field through `z_2.i`. The view model now exposes `deviceStateData`, `commandData`, `batteryData` and `voiceModeData` as `MutableLiveData` of Boolean, Integer, BatteryInfo and NoiseMode, and the enum lives at `app.model.NoiseMode`. The old field names and the `type.VoiceModeType` import no longer resolve, so this file has to follow.

I keep the dispatch and the matching loop as they are. The only changes are the target fields, `setValue` in place of `i`, and the enum name, so behaviour stays the same. That includes the fallback to OFF when nothing matches, and the first constant in declaration order winning when several share a mode value. The unclear `i` method probably corresponds to `setValue`, since the sibling DeviceFindListener and EqViewModel make the same swap. A test should pin each type code to the right LiveData, check that an unknown mode yields OFF, and check that a duplicate mode value picks the earliest constant. `setValue` must run on the main thread, so the listener's callback thread probably needs a look.